Across several adapters, views are looked up with findViewById, and a missing id only shows up later as a vague null failure, or the results are left as platform types. The lookups should be made explicitly non-null, so that a layout/id mismatch fails immediately where the view is fetched.

In LearningMaterialAdapter.convert, I fetch materialTitleTv and startLearningBt through holder.itemView.findViewById and then use them straight away. I set the title text from dictLabel and enable the button only when dictValue is non-empty. The result of findViewById is a platform type, so Kotlin does not stop me from treating it as non-null. If the layout ever loses one of those ids, the failure comes later and is less clear. I append !! to both lookups so the non-null assumption is stated and the crash happens at the lookup itself.

The same treatment is going into the other adapters' findViewById calls, such as VipExamAdapter and the ViewHolder in ExamPlaceDisplayAdapter, so this one matches them. I could switch to holder.getView, which CourseListAdapter already uses, but I want this kept minimal. Behaviour stays the same whenever the views exist. A test should check that binding sets the title and that the enabled state follows empty versus non-empty dictValue.